The study video detail screen crashes when a video's param1 or param2 rating is missing or is not a whole number, because parsing fails inside the data callback. Such values should simply leave that star rating unshown, so the rest of the page still loads.

Right now TMStudyVideoDetailActivity fills the page from videoVo and, for each of getParam1() and getParam2(), skips the star view only when the value equals the empty string. Anything else goes straight to Integer.parseInt. A null value passes the check, because "".equals(null) is false. So do text like "4.5" and padded numbers like " 3". All of these make parseInt throw NumberFormatException (parseInt(null) throws that too). That unchecked exception escapes the callback before initVideoView(videoVo) runs, so the player is never set up.

I'll wrap each parse and its star1View/star2View.initView call in its own try/catch on NumberFormatException and log the stack trace. A bad star1 value then doesn't block star2 or the video setup. I keep the existing empty-string check and update the comment so it says missing or unparsable values are skipped too. I could add explicit null or regex checks, but catching the exception covers null and every malformed format in one place. A test should feed null, "abc" and "4.5" for each param and confirm the screen still sets up the video while that star view is left uninitialised. A valid integer should still call initView.